When a missile card (two, three or joker) is answered with another missile, the pending missiles only add up if exactly five are pending. Any other pending count gets dropped, so the victim draws too few cards. Missiles should always accumulate in both classic and network play.

In NetworkRemoteHand, when the remote player throws a missile, the code looks at NetworkGameFunctions.myHand.pendingMissles == 5 to decide whether to carry over. In every other case it sets myHand's count to only the new card's weight. The carry-over amount is this hand's own pendingMissles, yet the condition reads the local hand's count, which is the wrong hand. I will test the remote hand's own pendingMissles != 0 instead, so any non-zero stack passes on added to card.getMissleWeight(). The classic hands compare against 5 in the same way and need the same fix.

This only works if the remote hand's count is kept correct. NetworkMyHand has to set remoteHand.pendingMissles to the weight plus its own pending count when it fires. A remote ace must clear that count. A remote draw in NetworkGame case 4 must also reset it. A test should pin down that a stack of three answered with a two makes the droid draw five cards.